On the Douyin commodity detail screen, if the user taps the share-password action and then the coupon action (or the reverse) while a link request is still running, the returned link is saved under the wrong type. Each response should land under the type it was requested for.

Right now the request sends buyType to the server as "2" for share or "1" for ticket. When the response comes back, onSuccess switches on the field buyType as it is at that moment, not as it was when the request went out. A tap on the other action during the request changes buyType, so a share link can set ticketLoaded and ticketLinkInfo, or the reverse. The fix is to capture buyType in a final local, requestedType, just before calling getDouYinLink, and switch on that inside the callback. I keep buyType as a field because other code probably reads it.

Overlapping requests are a separate question: two responses can still arrive in either order, but each now goes to its own slot. Whether the UI should act on a stale type's result, for example opening a link the user no longer wants, still needs a look. A test should start a share request, flip buyType to TICKET_TYPE before the response, and check that only the share fields are set.